When the checkout amount falls outside what credit card or QR code payment allows, those buttons look the same as always. Tapping one still opens the payment screen, even though the payment cannot go through. E-money already shows a separate "irregular" panel in this situation. Card and QR code should do the same: show an alternate panel that explains the limit, and show the limit message in a dialog instead of starting the payment. Users then learn why the method is unavailable up front, and no payment flow starts that is bound to fail.

Today the payment method section wires payByCreditCard and payByQrCode straight to checkoutViewModel.onPaymentMethodSelected. Whether a method is offered depends only on whether its panel state is null, which sets the container's visibility. The view model already works out an amount limitation per method; a low amount gives AmountBelowMinimum and a high one AmountExceedsMaximum for QR code. The UI ignores that result, so an out-of-range amount still shows the normal button, and tapping it goes to payment. E-money is the exception. It has a payByEmoneyIrregular panel with its own click handler, and I want to copy that shape for card and QR code.

For display, I rely on the panel state saying whether its limit is "blocking", and on its being able to produce a message through getMessage with a context. When a panel state exists and blocking is false, meaning the amount is out of range but the method stays visible, I hide the regular button and show the irregular one. I also put the message in its description text. I compare with "== false" on purpose. A null state or a blocking one keeps the regular button visible, and a null state already hides the whole container anyway. Setting the description to null when there is no state does no harm. I still need to check that the layout provides the irregular views and their description fields with the ids the test uses.

For clicks, I send both the regular and the irregular card and QR buttons through one small helper. It calls checkoutViewModel.checkAmount with the activity and the merged brand (Brand.CardBrand.mergedBrand or Brand.QrCodeBrand.mergedBrand). It only calls onPaymentMethodSelected when checkAmount reports no problem. As I understand it, checkAmount returns true when the amount is out of range and shows the limit dialog itself; I need to confirm this in the view model. Checking on the regular button as well covers the case where the shown panel is out of date with the amount. I keep the check in the activity rather than inside onPaymentMethodSelected, because the dialog needs the activity as its presenter, and because e-money selection should stay as it is.

E-money handling does not change. Its regular button still selects directly, and its irregular button still goes to onPayByEmoneyIrregularClicked. The contactless icon and the accepted-brand logic also stay the same.

The test should open checkout with an amount of 50, below the card minimum of 100. The regular card button should be hidden and the irregular one shown, with a description equal to AmountBelowMinimum(100).getMessage. The regular QR button should still be visible. Then a click on the irregular card panel should open a dialog under MessageDialogPresenter.MESSAGE_DIALOG_TAG with the same message, and no activity should be started for a result.